In the employee selection business class, saving a new employee and its linked user record can fail part-way. When that happens the open transaction is neither committed nor rolled back. Likewise, loading an employee into a form leaves the session open if the lookup or conversion throws. Failures should roll back cleanly and always release the session, so no half-saved data or leaked sessions remain.

Right now the save method calls beginTransaction, saves the EmployeeBaseInfo po, then builds and saves a user with account "未分配" and an empty password. After both saves it calls endTransaction(true). If either save throws, execution skips endTransaction entirely. The transaction stays open, and the employee row may already be written without its user. The find method has the same shape: createSession, findByKey, then po2form, with closeSession only reached on success.

For the save path I'll wrap the two saves in a try block. The catch calls endTransaction(false) and rethrows, so callers still see the failure. The commit stays after the block, so it only runs when nothing threw. A finally block won't do here, because commit versus rollback depends on the outcome. Rethrowing probably needs the method to already declare a checked exception; that still needs a look. For the read path, a try/finally around findByKey and po2form guarantees closeSession runs. A test should make the user save throw and check that the transaction ends with false and that the exception propagates. A second test should make findByKey throw and confirm the session is still closed.